The own-gift subscription consumer in the chat room reaches the view model through static helpers like PanelChatRoomViewModel.setOwnGiftSubscription. These do not line up with how the Kotlin view model exposes its subscription fields. It should use the view model's own accessors, so the stream still stores its subscription and requests items.

Right now accept stores the incoming Subscription with the static PanelChatRoomViewModel.setOwnGiftSubscription(viewModel, it). It reads it back with getOwnGiftSubscription(viewModel) and, if non-null, calls request(2L). Without that request nothing is delivered. The view model declares ownGiftSubscription as a Kotlin property that is currently private, so Java code has no proper way to reach it. The static pair looks like the wrong bridge.

I am making giftSubscription and ownGiftSubscription internal in PanelChatRoomViewModel. The Java consumer can then call the mangled internal accessors, setOwnGiftSubscription$app_productionRelease and getOwnGiftSubscription$app_productionRelease. That mirrors the change in ChatRoomSubscriptionConsumer for the regular gift stream. I am keeping the store-then-read-back shape and the null check, not requesting on `it` directly, so behaviour stays identical. A test should check that after accept the view model holds the subscription and request(2) is called on it exactly once.